There is no test checking that the personal information screen shows the signed-in user's stored profile. We need coverage confirming that the first name, last name, email address and phone number from the stored user appear as the summaries of their preferences. Without it, a regression in how the screen reads the profile would go unnoticed.

The subscription activity tests cover sign-out, but nothing checks what the personal information fragment shows. I want a test that seeds the token store's user preference with a known User. It has an email built from uid, the names Grace and Hopper, a null field and a phone number. The test then starts the activity and opens the fragment through activity.showFragment. It asserts that the summaries of the first-name, last-name, email and phone preferences match those values. The profile is probably filled in asynchronously, so I wait with Waits.until on the last-name summary before checking the others. Casting ServiceLocator.getTokenStore() to UserPreferences is a bit fragile, but it is the direct way to put the stored profile in place.

Running these tests together means WorkManager may already be set up. So in SettingsActivityTest the sign-out test should tolerate the IllegalStateException that WorkManager.initialize throws when an earlier test already called it.